RATIONAL entries (type 5) in an IFD are parsed into a dedicated unsigned-rational type that differs from the rational representation the rest of the project is moving to. Parsing and the `getRational` accessor should hand out the project's common rational type, so callers can work with one representation everywhere.

At present, type 5 entries become an UnsignedRational built from two buffer.getInt() reads, and getRational returns the stored object only if it is an UnsignedRational, otherwise null. SRATIONAL (type 10) entries go to SignedRational and are untouched. I'll construct Rational2 from the same two ints and make getRational check for and return Rational2. Swapping the type at these two points keeps parsing and lookup consistent. Keeping UnsignedRational alongside would leave two rational types in circulation.

Every caller of getRational now receives Rational2, so those call sites and any code that checks for UnsignedRational need updating. Whether SignedRational is a subtype of Rational2 still needs a look, because that decides whether getRational returns SRATIONAL values or null. getInt is signed, so numerators or denominators above the signed range still come through negative. I need to check how Rational2 reads them. A test should parse a type 5 entry and confirm getRational returns a Rational2 with the expected numerator and denominator.